The game's headless test only checks that startup goes from the splash screen through loading into the main menu. Nothing checks the in-game purchase path, so a regression in how a gift-pack purchase is handled would go unnoticed. I want test coverage showing that the gift pack grants nothing and is marked as failed when the platform reports no payment, and that it grants exactly 20 diamonds once payment succeeds. The existing startup check must keep passing, and the suite shouldn't become much slower or flakier because of the new coverage.

Right now GMainTest has a single test that does everything itself. It installs the mock GL, builds a `GMain` with a fresh `DesktopPayInterface`, and starts a `HeadlessApplication` at 60 updates per second. It then polls every 10 ms, for up to 60 seconds, until the screen is a `MyMainMenu`, recording each distinct screen class it passes through. It asserts that the screen is `GMain.mainMenu` and that the sequence was `Zg` then `MyLoading`, and it exits the app in a finally block. The app, the game and the pay interface are all local to that one method.

I want a second scenario: buying the gift pack through `GMessage.PP_TYGIFTS`. That needs a game that has finished loading, because `MyData.gameData` has to exist. It also needs a handle on the pay interface so the test can change what the platform reports. Booting a second headless app inside another test would double the startup cost. It would also fight over process-wide state such as `Gdx.gl`, `Gdx.app` and the static `GMain.mainMenu`. So I'll boot once. The pay interface, the game, the list of screens shown and the app become static fields. The boot-and-poll loop moves into a `@BeforeClass`, and `app.exit()` moves into an `@AfterClass`. The startup test is then left with just its two assertions. The screen sequence is captured before any test runs, so test order can't change what it records.

Game state belongs to the render thread, so the purchase test shouldn't call `GMessage.send` or read diamonds from the JUnit thread. I'll add a small helper that wraps a `Callable` in a `FutureTask`, posts it with `Gdx.app.postRunnable`, and waits for the result with a 20-second timeout. The platform's answer to a purchase may itself be posted back as a runnable rather than delivered inline. So after the work finishes, the helper posts a runnable that posts an empty task, and waits for that too. Anything the purchase queued during the first frame is then drained before the test reads state. Waiting on the futures also makes the test thread see writes made on the render thread, including the static `MySwitch.isTylbFail`.

The flow runs in this order. With the default unpaid stub, send the gift-pack message and read the diamond count in the same task. Then check that `MySwitch.isTylbFail` is set and that the count is unchanged a frame later. Next, tell the stub to report success with `pay.setPaidForTest(true)`, send the message again, and expect exactly 20 more diamonds than the first reading. I'm assuming `DesktopPayInterface` already has that switch, since nothing else is changing alongside this test, but that needs a look.

There are some edge cases. The paid flag sits on the static pay stub and stays set for the rest of the class. That's fine with one purchase test, but any later purchase test would start out paid. `isTylbFail` is only asserted true, so if something set it earlier the check is weaker. It is still backed by the unchanged-diamonds assertion. If startup never reaches the menu within 60 seconds, `@BeforeClass` doesn't fail on its own. The startup test's assertions then report it, and the purchase test probably fails on missing data.

The tests should pin down three things. Startup order is still splash then loading, ending on the shared main menu. An unpaid gift purchase sets the failure flag and adds no diamonds. A paid one adds exactly 20. The new imports are the `assertTrue` static import, `GMessage`, `MyData`, `MySwitch`, the concurrency classes, and the `@BeforeClass` and `@AfterClass` annotations.